The field on BlockBox that records the largest rowspan of any cell starting in a table row is called `maxLevel`. The name says nothing about what it holds. Readers of the row visibility checks in BlockBox and the page-break loops in RowBlock have to trace back to where it is assigned before they learn it is a rowspan maximum. The field should carry a name that says what it stores, and the comments that refer to it should match. Behaviour must stay exactly as it is: rows with multi-row cells are still treated as visible, painted and paginated the same way.

The field `maxLevel` on BlockBox is package-private. It is raised in two places in the cell-scanning code: wherever a cell whose parent is this row, not on a new line and not spanned, has `getRowspan()` of 2 or more, the field becomes `Math.max(maxLevel, cell.getRowspan())`. It is read in several ways. The `> 1` check gates the loops over `getColumnCount()` that find the tallest spanning cell and compute `extraOffset` or `extraHeight`. The `< 2` check sits alongside `offset.getY() + getOuterHeight() < 0` in the early-exit checks. RowBlock reads it as `row.maxLevel > 1`, `< 2` and `<= 1` when it decides whether `needsPb` clears and which `renderNothing()` result survives. So the value is plainly a maximum rowspan, and "level" hides that.

The problem is readability, not a bug. I want a name that states the meaning directly, and `maxRowspan` fits the `getRowspan()` calls it is built from. I considered replacing the field with a method that recomputes the maximum on demand. That would add a scan over columns to every render and paint call, and it would change when the value is known. Right now it is set during the span-collection pass and then only read. A plain rename keeps the cost and the timing as they are.

Every comparison keeps its operator and constant. The `> 1`, `< 2` and `<= 1` tests stay literally the same, so the boundary when the maximum rowspan is exactly 1, or still at its default of 0, behaves as before. I am not folding the `< 2` and `<= 1` forms into one style, even though for an int they are equivalent. Mixing a style cleanup into a rename makes the change harder to verify. The initial value also stays unset, so it defaults to 0, and the accumulation with `Math.max` is untouched.

Because the field is package-private, I have to search the whole package and project for other readers, not just this file. RowBlock reads it in the page-break logic, so those reads and the comments explaining the loop exits need updating together. Other files in the package may touch it as well, and I still need to check. Stale comments matter here, since the RowBlock comments name the field explicitly. Reflection or string-based access seems unlikely but is worth a quick grep.

No behaviour should change, so no new test is strictly needed. The existing table tests with rowspan cells are the check. That means rows scrolled partly above the viewport whose spanning cell still reaches into view, and page breaks inside tables with multi-row cells. All of them should pass unchanged. If coverage is thin, a test that renders a rowspan-3 cell across a page boundary would show that the visibility and page-break decisions are identical after the rename.